The TV wall home model no longer lines up with the rest of the home models or the common library. It imports ApiResult from a package where the other models no longer look for it, and its methods return a type, j_2, whose meaning is unclear and which does not match the observable types the contracts and sibling models now use. The device id lookup in getHomeTop also goes through a holder context that may not outlive a screen. The model should build and return the same stream type as its siblings, and should read the device id from an app-wide context.

Today the model has five methods: getHomeTop, getTvWallNewsRecords, getHomeList, getHundred and getAccostFemale. Each returns j_2<ApiResult<...>> and mostly forwards its request to api unchanged. getHomeTop is the exception. On every call it builds a HomeTopRequest from NetworkUtils.getDeviceId(DialogHolder.getContext()). ApiResult comes from com.comm.lib.net. HomeModel, HomeWallModel and HomeFeedModel are moving to com.comm.lib.bean.ApiResult and io.reactivex.Observable, and the HomeContract model interface declares Observable<ApiResult<...>> signatures. So this class has to follow, or it will not match its contract or the api it forwards to. I am not keeping j_2 and bridging to it. Its meaning is unclear, and any adapter would sit between the api call and a contract that already speaks Observable. Using the real RxJava type directly is simpler and matches the siblings.

For the context, I am switching getHomeTop to DialogHolder.getAppContext(), the same call the sibling models' getHomeTop now uses. The lookup still happens at call time and is still not cached. It still depends on DialogHolder being initialised before the first call, but an application-level context should be available more reliably than one tied to whatever screen set the holder. I need to check that getAppContext actually returns the application context and cannot come back null early in startup. The NetworkUtils import already points at com.comm.lib.utils, so it stays.

HomeTvWallContract.Model must declare these Observable signatures too, and I still need to look at it. The api behind BaseRemote has to return Observable for these endpoints. Presenters that subscribe to this model may need their imports adjusted. A test should check that getHomeTop puts the device id from the app context into HomeTopRequest, and that the four pass-through methods forward their request unchanged and return what api returns.